The findings list query assembles its result limit by gluing the maximum row count straight into the SQL text. Every other value in that query is passed as a bound parameter. The limit should be passed the same way, so the statement is built consistently and stays uniform regardless of the requested count.

In the findings list loader, the WHERE clause's values are collected in `parameter` and handed to `fuehrePreparedStatementQueryAus` as an array. The row limit `anzahl` works differently. It comes either from the `anzahlMaximal` argument, when that is greater than zero, or from `filter.getAnzahlErgebnisseMaximal()`, and it is concatenated into "FETCH FIRST n ROWS ONLY". That makes the SQL text depend on the number and mixes two styles of building the statement.

I will put a placeholder in the FETCH FIRST clause and append `anzahl` to `parameter` only when it is greater than zero, because the clause itself only exists in that case. The order of parameters matters. The limit has to be added after all the WHERE values and before `toArray()` is called, so that it binds to the last placeholder. I should check that the database in use accepts a bound parameter in FETCH FIRST; Derby probably does. A test should load the findings list with a positive maximum and confirm that at most that many rows come back. A second test should confirm that a call with no limit, such as -1, still returns every row.